The message dialog already blocks the Back key so that only its buttons close it. A tap outside it still dismisses it, though. For example, after a refund, a stray touch beside the update suggestion can close it unanswered. Such prompts should stay open until a button is pressed.

CMPmsgDialog is meant to close only through its buttons' listeners, and it consumes the Back key for that reason. The builder creates the dialog, puts the 300px-wide layout in place with setContentView and returns it. It never calls setCanceledOnTouchOutside, so an outside tap can probably still cancel it, depending on the theme's default. When that happens the button listeners never run. Any flow that goes on from those listeners, like finishing a refund after the update suggestion (011), stalls without the user seeing why.

The fix is to call setCanceledOnTouchOutside(false) in the builder just before returning. That puts the rule in one place for every caller, instead of each call site remembering it. It also covers themes whose default differs. The class comment needs to mention touches as well. A test should send a down/up touch pair outside the dialog's bounds and check that it is still showing. Then pressing OK should let the refund finish and be archived.